Arrow-key navigation in the PK scene, and in the play scene as well, passes bare numbers (0 to 3) to keyMove to mean left, up, right and down. The focus logic then compares against the same magic numbers. This is hard to read and easy to get wrong, because the order (0 left, 1 up, 2 right, 3 down) isn't obvious. I want the direction handling to read by name, so each branch clearly says which key it reacts to. Navigation behaviour must stay exactly as it is today.

Right now onKeyLeft, onKeyUp, onKeyRight and onKeyDown call keyMove with 0, 1, 2 and 3. Inside keyMove the focus code compares direction against those same literals. For the ITEM_A1 to ITEM_A3 answers, left and right cycle through the answers, up jumps to ITEM_PLAY, and down goes to the delete button only when mPropState == 1. From ITEM_PLAY, down returns to the answers only while mMe.state == PLAYER_READY. From ITEM_DEL, up checks the same state. Every one of these comparisons depends on a reader remembering the numeric mapping, and a single swapped digit would move focus the wrong way without any error.

I'll replace the literals with named direction constants KEY_LEFT, KEY_UP, KEY_RIGHT and KEY_DOWN. Both scenes extend Scene, so the constants probably belong there and both can share them. I'm deliberately not converting the direction to an enum or splitting keyMove into one method per direction. That would change the signature of keyMove in both scenes for no behavioural gain. Named int constants are the smallest step that removes the ambiguity.

The constants must keep the existing values: left 0, up 1, right 2, down 3. Otherwise any place I miss still passing a literal would quietly change meaning. So I still need to look through the rest of the project for other keyMove callers or raw direction numbers. PlayScene's key handlers change the same way. A test should press each arrow key from each focus item and check that the resulting focus is unchanged, including the mPropState and PLAYER_READY branches.